The timer picker dialog has two faults. When it opens, the dialog window stays marked as not focusable, so the number pickers cannot take focus or keyboard input. Asking the picker to hide seconds hides the hours column and leaves the seconds column visible, which is the wrong way round. The dialog window should be focusable once it is shown. Hiding seconds should remove only the seconds column and keep the hours column. Tests should guard both behaviours so they do not return.

In TimePickerFragment, onDialogShown clears FLAG_NOT_FOCUSABLE on activity!!.window, but the flag that blocks input is on the dialog's own window. The activity window is the wrong target, so the dialog stays unfocusable. In the setup that applies hours, minutes and seconds to the pickers, the check on !showSeconds sets hourContainer to GONE. It should be secondContainer. Both are one-word target mistakes. I fix them in place by clearing the flag through dialog?.window and hiding secondContainer. The doc comment on onDialogShown also says "activity's window", so it has to change to match. I don't want to change how the dialog is built. Clearing the flag in the show callback is already the intended design; only the window it acts on is wrong.

In this test class, the existing picker test already opens the picker and checks the initial values and the "sec" label. I extend it to let the main looper run for about 100 ms so the dialog's show callback fires. Then I assert that the dialog window's attributes.flags has the FLAG_NOT_FOCUSABLE bit clear. Without that idle, the callback may not have run yet, and the assertion would test nothing useful.

For the seconds bug I add a separate test. It builds Main, creates a picker with TimePickerFragment.newInstance(1, 2, 3), calls setShowSeconds(false), shows it, and runs executePendingTransactions. Then it checks that second_container is GONE and hour_container is still VISIBLE. Asserting both pins the exact container and catches the swap I am fixing. I need WindowManager and java.time.Duration imports for the new checks.